In the My Jobs screen, the view model's LiveData fields have names that say something other than what they carry. `online` holds the "job saved locally" signal. `jobStats` holds the result of sending a reply message. `calendarData` holds the response to marking a job done. `messagesList` holds the saved job ids. On the repository side, `loadingStatus` and `showLoading` publish the saved-locally signal. Anyone reading the fragment's observers has to trace each field back to the repository to learn what triggers it. Rename these fields, with no change in behaviour, so each name states what it carries.

Right now the fragment observes four view-model fields whose names mislead. `online` is a Boolean that the repository sets true after a local update succeeds, in `showLoading` and in `onResultCountReceived`. The fragment then resets it to false, shows the data_saved toast, schedules auto sync and resets the job list. None of that is about connectivity, and the view model already has a separate `connected` field, which makes the name `online` worse. `jobStats` is wired to `repository.sendMessageResult`, `calendarData` to `repository.jobDoneResult`, and `messagesList` to `repository.maintenanceJobId`.

The repository already uses good names for two of these: `sendMessageResult` and `jobDoneResult`. So the cheapest consistent fix is to give the view-model fields the same names as the repository fields they alias. In the repository I'll rename `loadingStatus` to `savedLocally` and `showLoading` to `publishSavedLocally`. Then "loading" no longer suggests progress, which is a separate thing held in `progressVisibility`. The KDoc on `refreshJobCountAfterDone` mentions `showLoading` by name, so it has to follow. I'm calling `messagesList` `savedJobIds` to match what it observes. The element type stays `List<MaintenanceJob>` because only the name changes here. I'll also leave `repository.maintenanceJobId` as it is.

The fragment has to follow every rename: the observe calls, the reset of `savedLocally.value = false`, and the reset of `sendMessageResult.value = null`. Each observer keeps its `viewLifecycleOwner` registration and its explicit object-expression form, and its body logic stays identical. Other references to these fields probably exist elsewhere in the project, for example in tests or other fragments sharing this view model, and still need a search. The compiler will flag any I miss, since these are plain Kotlin properties.

Behaviour should not change at all. A test should pin down that setting the repository's `savedLocally` to true reaches the fragment's observer and that the observer resets it to false. It should also check that the send-message and job-done results still arrive through the renamed fields. Existing tests that touch the old names will need the same update.